When encrypting with a NoPadding transformation and an input line whose length is not a block multiple, GENDAT fails but has already opened the output file, wiping whatever it held. A failed encryption should leave the existing output file untouched.

Right now GENDAT initialises the cipher, then creates the FileOutputStream on outfname and wraps it in a PrintStream, and only after that calls cipher.doFinal on the input bytes. Opening a FileOutputStream truncates the file. So when doFinal throws IllegalBlockSizeException (NoPadding with a partial block), the previous output is already gone, replaced by an empty file. The fix is ordering: run doFinal first and open the file only once the ciphertext exists. I prefer that to catching the exception and restoring the file, or writing to a temp file and renaming. It needs no extra state, and the existing comment about NoPadding only needs to say the throw now happens before the file is opened.

The existing test only expected the exception. I'll turn it into a test that first writes "earlier" to the output path, runs the NoPadding encryption on "hello world", and requires IllegalBlockSizeException via try/fail/catch. In the catch it asserts the file still reads "earlier\n", which probably matches how the test's write helper ends lines.